Several helpers on screens.ListScreenBase have names that do not match what they do. This makes callers hard to read and review. In the Panels class, the panel auto-close timeout comes from a helper called a "loading" timeout. The quick panel (playing channel, its lines, aspect ratio, clear cache, more settings) is drawn by a helper called a "player screen". The misleading names should go, so that each call site and its doc comment say what actually runs.

Today Panels gets its auto-close state from ListScreenBase.rememberLoadingTimeout. That helper keeps one TimeoutState per call site and builds it from onTimeout only while the slot is empty. It has nothing to do with loading. It is the panel timeout that TimeoutStates describes as 15 s and then onTimeout. Likewise, quickPanel calls renderPlayerScreen, but what gets composed is the quick panel, and the javadoc above quickPanel points readers at that misleading name. Other helpers on the same class have the same problem: findFocusTarget, buildSemanticsSection, buildProgressRow, makeDescendingRange, renderSettingsPage, renderTitleCard, renderActionButtons and renderAdaptiveLayout. So this is a broad renaming pass, not a one-off.

I am renaming the members themselves, not adding wrappers or only fixing comments. Alias methods would keep two names alive for the same behaviour, and the misleading one would keep getting used. The renames are rememberPanelTimeout and renderQuickPanel. In this file that means both call sites plus the quickPanel doc comment. Everywhere else every caller has to follow in the same change. That includes the ScreenRestart restart lambda, the TimeoutStates wrapper and its doc comment, and the other restart classes for the remaining renames. Any caller I miss will fail to compile, which makes a grep plus a build a reliable check.

Behaviour must not move. The slot keys passed to startGroupsAndRemembered and the argument order stay as they are. The cast to runtime.UiComposer and the Act wrappers also stay unchanged. A test should still see the panel close itself after the timeout, and a TimeoutState should be reused across recompositions even when a different onTimeout is passed.